When the save-complaint request returns after the user has left the screen, or after the activity has saved its state, the app can crash. A late server response should either be ignored cleanly or still swap in the next screen, without crashing.

The response callback in SaveOtherComplaintFragment dismisses the dialog through complaintActivity, parses the response, and probably ends by calling loadFragment. loadFragment calls getActivity().getSupportFragmentManager(), and getActivity() is null once the fragment is detached. It then calls commit(), which throws if the activity has already passed onSaveInstanceState. So a slow network reply that arrives after the user navigates away, or after the app goes to the background, can crash in one of two ways.

I'll keep the dialog dismissal first, because the dialog belongs to the activity. Right after it, I'll return early when isAdded() is false, so nothing touches getActivity(). For the backgrounded case, I'll use commitAllowingStateLoss() so a late result still fills checkComplFrameContainer. The cost is that this transaction might not survive process recreation, which seems acceptable. Tests should cover a response arriving after detach (no crash, no replace) and one arriving after onSaveInstanceState (the replacement still happens).